GoodsAttributesRoute is being moved out of the attributes "common" package into the attributes "view" package. Its callers, this Java file among them, must reference it at its new location so the customer app keeps compiling and the goods-attributes flow keeps working.

This Java file imports GoodsAttributesRoute from com.ca.jalvabex.customer.app.p_goods.attributes.common. Once the class lives under p_goods.attributes.view, that import no longer resolves and the file fails to build. The fix here is to point the import at the view package. Other Kotlin callers, such as the fragment and the login-observer helper, need the same import change. Models like GoodAttributesCallBackModel and the presenters stay in common.

The class seems to be turning into a Kotlin object or companion-backed singleton, since a Kotlin caller switches from getInstance() to instance. Java callers in this file that use GoodsAttributesRoute.getInstance() need a look. That accessor still works only if the Kotlin side exposes a static getter named getInstance, which a companion property called instance would not do without @JvmStatic. I don't want a type alias left in the old package, so callers point at the real location. I can't pin this down with a unit test. A full compile of the module, plus opening the attributes page from goods detail, should confirm nothing still references the old path.